The upload result handling in the multipart uploader's background task is hard to read. The callback parameter and the cast array have vague names that hide that the task returns a body and an error. I want clearer naming, with the same success and failure behaviour.

Right now onPostExecute takes an Object called infos and casts it to an Object[] called objs. It checks objs[1] for a non-null error and calls listener.onError(). Otherwise it builds a JSONObject from String.valueOf(objs[0]) into a temporary and passes it to listener.onEvent(). Any exception is logged through DebugLog. The comment already says doUpload produces [body, error], but the names don't carry that. I'll rename the parameter to result and the array to bodyAndError. I'll also build the JSONObject inline in the onEvent call, since the temporary adds nothing.

I'm keeping the positional array. Replacing it with a small result type would mean touching doUpload and doInBackground too, and this pass is only a readability cleanup, the same kind I'm doing across the request and uploader classes. Index order, the null check and the catch-and-log path stay as they are. A test should pin down two things: a non-null second element triggers onError only, and a null error with a valid JSON body delivers the parsed object to onEvent.